The profile screen's tabs are tested for layout, but nothing checks that their tappable entries respond to a real touch once the user has swiped the header away. Three entries are at risk: the gift rank entry on the gift page, the fans count on the accompany-room page, and the medal row on the about-me page. If any of them stops reaching its target screen, nothing catches it. We want each of these to be proven, by a simulated finger tap on the page as a user would see it, to open the gift ranks, favourites and medals screens respectively.

The profile test class builds a FrameworkUI in setUp, updates the master's user card, and already opens the user's own profile and checks page widths in the pager. What it never does is touch anything inside those pages. The wiring from a tap to the next activity goes untested. So do the conditions a user actually meets, such as the app bar collapsed after scrolling. A tap can fail when the header overlaps content, when a click listener is missing, or when a row is hidden, and no current test would catch it.

I want a small helper that, given the profile fragment and a tab title, finds the matching page in the ViewPager by comparing the adapter's page titles and selects it without animation. The helper then collapses the AppBarLayout without animation, so the state matches a finger's swipe, and idles the looper. Matching by title string rather than by index keeps the tests correct if the tab order changes. A second helper reads the class name of the next started activity from the shadow of the FrameworkUI. Each test then taps with Finger.tap, not performClick. The point is to prove the view is hit-testable where it sits, not merely that a listener exists.

The gift page test locates the rank entry by its visible text through the existing shown helper and expects GiftRankListUI. The accompany-room page test taps clFans and expects FavoriteUI. The about-me medal row is the interesting case. clItemMedal starts out GONE, so I first assert that, which pins down that the row is empty until data arrives. I then feed TaskResponse.onQueryMedalList a server payload for user 1000 containing one gained medal, idle, tap the row and expect MedalUI. Driving it through the response handler, rather than flipping visibility by hand, checks the real path that makes the row appear.

Feeding that response leaves state in TaskManager, since the apprentice or medal state for user 1000 is probably cached there. That state could leak into later tests that expect the row to be hidden. So I add an @After that resets TaskManager.setApprenticeStates for 1000 with an empty list. This is my best guess at the right reset hook; I should confirm it actually clears what onQueryMedalList fills. If it does not, the GONE assertion could become order-dependent across the class.

The assertions should pin down only the destination activity's class name, not the intent extras. That keeps the tests about touch reachability. New imports are needed for AppBarLayout, the three target UIs, TaskResponse, TaskManager, ArrayList and After. Alongside this work, similar touch tests land elsewhere, for example the settings header's back button. That one requires SettingUI to set up its header, but it does not affect this class.